When the user profile screen's alias lookup fails, or the profile request returns no data, the loading dialog probably stays on screen with nothing left to close it. It should close in both cases, so a failed load does not leave the user stuck behind a spinner.

The profile screen shows its loading dialog through showLoadingDialog and then waits on a nested pair of callbacks, UserProfileActivity$1 for the profile and UserProfileActivity$1$1 for the alias. I still need to check both, but they probably close the dialog only on the normal success path. That leaves onException from the alias lookup and onDataReceived(null) for the profile as dead ends. One layer down, ContactInterfaceImpl$10$1.onException has an empty body, so a failure there never reaches the caller's callback. The checks in $32 and $33 also group && and || so that a missing service with no callback still calls a method on the null service.

I will close the dialog on both failure paths in the activity itself rather than lean on some later success. I will make $10$1 forward code and reason to the outer callback. In $31, $32 and $33 I will check the service first and call onException only when a callback exists. The test should start the screen and show the dialog. It should fire the alias onException("500", "down") and settle the looper, since the dismissal may be posted. Then it should show the dialog again and deliver a null profile, checking after each step that ShadowDialog's latest dialog is no longer showing.